The bench's confirmation dialogs (delete project, power off, reset preferences, erase progress) all share one plain panel with only a title, message and buttons. Give each one an icon and a tone that matches its weight, so destructive confirmations look visibly different from the milder ones.

Today ConfirmDialogs.BenchDialog takes the composer, a title, a message, onDismiss and a raw Function3 for the buttons. It draws a panel-coloured sheet with a column of text, so every prompt looks alike. I want BenchDialog to use the same shape as the chip surface: dismiss callback, icon, title, subtitle, modifier, ChipTone, an optional slot, a composable-lambda trailing slot, then the composer and the changed/default ints. ChipBoardLambda already calls MathUtils.chipSurfaceContent with that argument list, so the old way of building the panel by hand goes away and the chip-style layout is reused.

Every caller has to move to the new order. In Renderer, the delete-project prompt takes the trash icon and ChipTone.DESTRUCTIVE, and its BenchComposables buttons are wrapped in L.f.b with a stable key. Power-off is also destructive. Reset preferences uses ChipTone.ACCENT. A test should check that each dialog gets the right tone and icon, that tapping outside still clears `deleting`, and that the title and the message that quotes the project's title and name still appear unchanged.